Sharing to a social network sometimes fails depending on the post id. For some ids the share screen never opens, or the completion callback never fires. Every post id should launch the share intent and report its result through socialNetworkPostComplete, whatever value its hash has.

Today the share path starts the share intent with the post id's hashCode cast to short as the request code. onActivityResult matches pendingSocialNetworkPosts against the same short cast. A short cast keeps the sign, so about half of all ids give a negative request code. As far as I understand it, AppCompatActivity's base only accepts request codes in the lower 16 bits and probably throws for negative values, so those shares break. Masking with 0xFFFF keeps the same 16 bits of information but always gives a non-negative value that fits, so I prefer that over inventing a separate counter-based code.

The launch site and the matching loop in onActivityResult must use exactly the same expression, or results will never match. Two ids that collide in their low 16 bits could still be confused, just as they could before. The existing test uses "p1", which probably hashes to a positive short and never hit the bug. I'll switch it to an id like "twitter", which presumably yields a negative short. The test should then pin that the intent launches and that the completion reports [[twitter, true]].